The attendance screen fetches the server's date by opening a connection to the account URL and reading its Date header, but it never closes that connection afterward. Every visit leaves a connection open. The request should release the connection once the date has been read, without changing the date value it returns.

In MyAttendanceFragment, a worker builds a URL from controller.account().getUrl(""). It calls openConnection on it as a plain URLConnection, calls connect(), and reads getDate(). The long it gets goes into a Bundle under "ld" and is sent on in a Message. The generic URLConnection type has no method for releasing the connection, so nothing ever frees it, and the connection is left to the runtime after every call.

The URL is an http(s) endpoint, so I'll cast the result of openConnection to HttpURLConnection. That exposes disconnect(), and I'll call it right after getDate(). Changing the import from URLConnection to HttpURLConnection goes with this.

If connect throws, disconnect is skipped. Ideally it belongs in a finally block, but that case still needs a look against the existing catch handling.

A test should confirm that "ld" still carries the server date after disconnect.